The digit-extraction loops in DigitUtil each store the current digit in a throwaway local called temp and read it back straight away. That adds clutter without any benefit. Tidy all three loops (int, long and char output) so they read more directly, keeping their behaviour exactly as it is.

Each of the three loops in DigitUtil does the same thing. It computes the last digit of num with modulo 10 into a local temp, decrements lastIndex, writes temp (or temp + '0' for the char array) into digits[lastIndex], then divides num by 10. In the long variant temp is the cast (int) (num % 10). The local is used exactly once, right after it is set, so I can write the expression directly at the store. Decrementing lastIndex sits between the two steps, but it does not touch num, so the value stored is the same.

I keep the cast on the long version and the + '0' on the char version. The separate single-digit branches that already store num directly stay as they are. Existing tests that pin the output and return index, for example 305 filling slots 2..4 with 3,0,5 and returning 2, plus a zero input and a maximal int or long, should pass unchanged.